The add-bookmark-and-share screen has been reworked, and its input fields now go by new names. The listener that hides the soft keyboard still refers to the old field names, so it no longer compiles against the activity. It needs to hide the keyboard for the title, URL, name and email inputs again.

At the moment AddBookmarkHideKeyboardListener gets an InputMethodManager from the activity and calls hideSoftInputFromWindow with the window token of each of four fields. Those fields are titleEdit, urlEdit, nameEdit and emailEdit. In the reworked activity they are declared as titleInput, urlInput, nameField and emailField, so the listener's references no longer resolve. The behavior itself is fine. Only the field names are stale. I'll point the four calls at the new names and leave the order and the flags argument of 0 as they are. I won't touch how the manager is cached in managers[0].

The sibling listeners need the same kind of update to their field names. That covers AddBookmarkSaveListener2, which also now uses dialog and reload, and AddBookmarkSaveListener. The remaining listeners probably still need a look for leftover old names. A test should check that tapping the root view hides the keyboard for whichever of the four fields has focus. It should also confirm that a build catches any stale reference.